The TME/Kugou music remote code is full of magic literals. Error codes such as 10002 for an invalid operation and 200300 for a QR code that has not been scanned yet are hard-coded. So is the fallback collection type "other". Nobody can tell what these numbers mean, and they can drift apart between files. Replace them with named, shared definitions without changing any behaviour.

Right now TmeMusicRemote reports a bad operation state through failed(10002, "invalid operation"). The Kugou favorite-songs request falls back to the literal "other" when type is empty. KugouCheckQrcodeAuthFailedCallback keeps polling every 1000 ms only while code == 200300. These numbers say nothing about their meaning, and the QR polling depends on a server code that really belongs to the shared error definitions. I'll point all three at named constants: ErrorDef.ERROR_INVALID_OPERATION and ErrorDef.ERROR_TME_QRCODE_NOT_SCANNED in the common error package, and TmeMusicConstant.COLLECTION_TYPE_OTHER on the player side. The collection type is a TME request value, not an error, so it goes with the player constants rather than ErrorDef.

The main risk is that a constant ends up with a different value. ErrorDef needs to hold exactly 10002 and 200300, and the collection-type constant exactly "other". If they differ, QR polling stops quietly, or callers checking for 10002 break. I should also look for other uses of these literals elsewhere in the players. A test should check that an empty type still sends "other", that code 200300 still reschedules the check, and that invalid operations still report 10002.